The active courier screen hands off to order tracking as soon as the polling callback fires. It does not check whether the order has reached a tracking phase, so a user can leave the rider-on-the-way view too early. Minimising should also save the delivery so Home can reopen it from the courier tile.

Right now the loadAndPollActiveOrder callback in CourierActiveScreen only passes through the pickupFired compareAndSet. The first callback of any kind therefore clears the cached route snapshot and the saved ActiveCourierSession, then calls onPickedUp. That happens even when the status is still something like rider_assigned. I'm gating it on ActiveCourierSession.isTrackingPhase(it.status) before the compareAndSet. This keeps the one-shot guarantee, and a non-tracking status leaves the flag unset so a later poll can still fire the handoff. On dispose I switch to stopActiveOrderPolling, which is probably a narrower stop on the view model. I need to check that it exists and that it leaves other polling alone.

For minimising, I'm adding persistMinimize. It calls ActiveCourierSession.save with the order id, status and rider details, then calls onMinimize. Home's courier tile should then find the session. The save parameter names appear to be changing elsewhere, so call sites need checking. A test should confirm that a non-tracking status keeps the user on the active screen, and that the tracking transition navigates exactly once. It should also confirm that after minimising and returning Home, the tile reopens the delivery.